The category browser's banner ad, and ad loading across the app, goes through classes with opaque short names (g_2, e_2, e_2.a_2, f_2) and single-letter methods. That makes the ad code hard to read and review, and hard to match against the Google Mobile Ads documentation. I want the screen to use the documented Mobile Ads SDK types and methods directly, with the same behaviour: an adaptive anchored banner sized to the screen width in dp, loaded with a default request.

Today Step_MainActivity builds its banner from types whose names tell me nothing. It creates a g_2 with the activity, sets Globals.bannerId as the unit and adds it to bannerContainer. It builds an e_2 request by passing an e_2.a_2 into e_2's constructor. It gets a size from f_2.a(this, widthDp), where widthDp is the screen's pixel width divided by density and truncated to int. It loads with adView.a(request). Judging by the call shapes, these are probably the SDK's AdView, AdRequest, AdRequest.Builder and AdSize, but nothing in the names confirms it, and that is the problem.

I'll switch to com.google.android.gms.ads.AdView, AdRequest and AdSize. The request comes from AdRequest.Builder().build() rather than the constructor that takes a builder. I assume f_2.a is the current-orientation anchored adaptive size, which the width-in-dp argument and the nearby comment suggest, so I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with loadAd for the load. The width calculation, the order of setAdSize before loading, and the container wiring all stay as they are. I won't add a wrapper class, because that would just be another layer of renaming.

This only compiles if every caller moves at the same time. Phone_Home_Activity uses MobileAds.a and the d_2 native loader, and the interstitial and app-open paths construct b4.e_2 for PendingTask.load. AppOpenManager's d4.a_2 callback also needs its typed onAdLoaded. The Robolectric test for PendingTask.load also has to build its request with AdRequest.Builder. For this screen, a test should check that the banner is added to the container with Globals.bannerId and with a non-null adaptive size before loadAd is called.